The widget update test sometimes fails even though the code is correct. It checks that the stored next-search time lies in the future by comparing it with the clock read after the refresh. If a minute boundary passes during the refresh, the check fails. The test should check ordering reliably.

In WidgetUpdateTaskTest, after the job runs, the test refreshes the widget through WidgetProviderTest.refreshed, checks the member board, and then reads "nextsearch" from the "prefer" shared preferences. It asserts that this value is greater than System.currentTimeMillis(), and it reads the clock only at that moment. The next search time is probably computed during the run and aligned to some schedule. If the clock passes a minute while the refresh and assertions run, a value that was correct when the run began can already be in the past. The test then fails for no real reason.

What the test should pin down is that the next run is scheduled after this run started. So I take a timestamp just before the refresh and compare nextSearch against it. I keep the strict greater-than. I don't widen the comparison with a tolerance, because that would be an arbitrary margin. The assertions on the pending job's foreground flag and its min latency stay as they are.